The video model reads its feed and video data through accessor and helper names that do not match what the bean classes and utility libraries actually expose. Play count, cover thumbnail, the liked/disliked/favored flags, the embedded video model JSON, the comment cards used for analytics, and the resolution list all go through the wrong names. The model should read these values from the accessors that really hold them, so it builds against the current bean API and shows the right counts, states, resolutions and event parameters. Its existing behaviour and defaults must not change.

Right now VideoModelImpl builds its state from a FeedBean item and its VideoBean. It reads the play count, the serialized video model JSON, the cover thumbnail and the user's liked, disliked and favored flags through getters named getPlayCount, getVideoRefJson, getCoverThumbnail, getLiked, getDisliked and getFavored. The analytics path reads getCardList to decide the with_card parameter. The resolution list goes through ArrayJoiner.toList and CollectionUtils2.sortedCopy, and the duration default goes through NullableDefaultsKt.orDefault. None of these match what the bean and helpers provide. The bean fields are probably named viewCount, videoModelStr, imageUrl, userLiked, userDisliked, userFavored and starComments. I still need to confirm each one against the bean classes before I rely on it.

Each wrong name is a plain mismatch, so the fix is to call the accessor that holds the same data. For the collection helpers I'd rather use the Kotlin standard library through ArraysKt.toList and CollectionsKt.sortedWith than keep going through project wrappers whose contracts are unclear. These two do exactly what the code needs: turn the Resolution array into a list, then sort it with the existing comparator. For the duration, VideoBean.getDuration returns a nullable boxed Integer, and unboxIntOrDefault on NullableDefaultsKt is the int-specific default. I should check that it takes an Integer and an int and returns the unboxed value or the fallback, so that multiplying by 1000 still compiles.

I'm not adding new fields or logic, on purpose. Every check around the values stays as it is. The flags still count as true only when they equal exactly 1. The duration still scales by 1000, and a missing VideoBean or null duration still gives 0. The refJson null check and the try around parsing still guard the video model, so a missing or broken JSON string still leaves videoModel null. The comparator still passes second before first, so the order stays highest index first. with_card still becomes an empty string when the collection is null or empty, and "buzzcomment" otherwise.

I have to keep an eye on getUserLiked, getUserDisliked and getUserFavored. They need to return ints, or the == 1 comparisons change meaning. getStarComments needs to return something assignable to Collection<?>. getViewCount has to be an int for Integer.valueOf. getImageUrl has to be the small thumbnail rather than the full cover, since coverUrl already reads getCoverUrl. I'll also check that the two Kotlin imports don't collide with anything else in the file.

The videoEndRecommendVideo initialisation has to stay before the Transformations.map calls that read it, and I won't move anything around it. dislikeCount still reads getFeedBean().getDislikeCount(), and that getter isn't part of this rename, so I'll leave it alone.

A test should build a FeedBean with distinct values and check the mapping. It should cover these cases:
- The play count comes from viewCount.
- userLiked set to 1 gives liked true, while userDisliked set to 2 gives disliked false.
- userFavored set to 1 gives favored true.
- A duration of 95 gives 95000, and a null VideoBean or null duration gives 0.
- The thumbnail equals imageUrl.
- An empty or null starComments gives an empty with_card, and a non-empty list gives "buzzcomment".
- A parsed video model with several resolutions comes back sorted by descending index.
- Malformed videoModelStr JSON leaves the resolution list empty or null without throwing.